If the relay port is already taken, calling "iniciar" on the plugin still answers as if the server were running, while nothing is actually listening. The call should fail with the plugin's "Rede local indisponível" error. After the port is freed, a later "iniciar" should start the server normally.

Today RelayPlugin calls servidor.start() and immediately builds the reply with the IPs and the port. But start() only spawns the server thread, and the bind happens there. When the bind fails, the library reports it through onError with a null socket, and RelayServer swallows every onError. So the plugin never learns about the failure and keeps a dead servidor around. I could probe the port with a throwaway ServerSocket first, but that is racy and still would not catch other bind errors. Instead, I have RelayServer signal once: when onStart runs, or when onError arrives with ws == null, in which case it records the exception. The plugin waits for that signal. On failure it sets servidor to null, so the next call retries, and rethrows. A repeated countDown on the latch is harmless.

RelayPluginTest should hold port 5212 with a ServerSocket, expect "Rede local indisponível", and then check that start and destroy still work once the port is released. In RelayServerTest, the camera-exit test and the empty-room test begin with the same pairing. I fold them into one: after the "conectado false" notice I reconnect a camera, close the tela, and expect 4004 for a new camera. This probably also cuts down on server start and stop cycles.